The notice and update data that comes back from the server is stored in a record whose field names have nothing to do with what they hold. A notice title sits in password, the body in phone, the link in email, the notice id in type, and the version in address. Anyone reading the update-check dialog code has to remember this mapping to understand it, and that makes mistakes easy. The record should use names that match the server's notice fields, while the dialogs behave exactly as they do now.

The update-check task currently reads a member-style record. It parses memberInfo.address as the beta version number and shows a dialog when that number is above 107. It builds the message from password and phone, and it treats a non-empty email as the link for the "이동" button. The notice path keys suppression on memberInfo.type through LocalStore.isClosedNotify. The service that fills the record maps UNIQ_KEY, TITLE, CONTENTS, LINK and the other notice columns onto those unrelated fields. That mismatch is the whole problem: the logic is right, but the names hide it.

I am renaming the record's fields to match the columns: uniqKey, notiType, title, contents, regDate, startDate, endDate, visible, link, fileName and version. I am not adding accessors or a separate notice class. Every user reads the public fields directly, so a rename keeps the change mechanical. In this task, address becomes version, password/phone become title/contents, email becomes link, and type becomes uniqKey. The same has to happen in the service's two parsing blocks and in the notify cell click listener, which reads phone for the note. Anything else that touches the old names still needs a look, because the compiler will catch any I miss.

Behaviour must not change. The version falls back to 0 on a parse failure and the 107 threshold stays. The link check still compares against an empty string, and the field still defaults to "". Suppression still uses the same integer id. A test should check that a notice with a link shows the move button, that one without a link does not, and that a saved notice id hides the dialog.